The About screen's presenter factory injects the error handler, application, image loader and app manager through member-injector class and method names that no longer match the injector this presenter should use. The factory must call the right injector so every presenter it builds gets those four dependencies.

Right now `get()` builds an `AboutZentaBexPresenter` from the model and root view providers. It then makes four static calls on `AboutZentaBexPresenter_MembersInjector`, using the M-prefixed setters `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The injector this presenter should go through is probably `AboutZentaBexMembersInjector`, with unprefixed methods such as `injectErrorHandler`. I will point the four calls there. The instance, the order of the calls and the per-call `get()` on each provider stay as they are, so the existing comment about sharing still holds. I prefer this to keeping forwarding aliases under the old names, which would leave two ways to reach the same setters.

The naming is not uniform across the project. `ForgetPwdPresenterFactory` is moving the other way, to the underscore class with M-prefixed methods. So each factory has to be checked against its own injector rather than forced into one convention. I still need to look at whether the remaining factories reference injector names that exist. I also need to confirm that the new methods accept the same types the providers return. A test should build a presenter through the factory and assert that all four fields are non-null and hold the values the providers supplied. Compiling the module also confirms that the references resolve.